After pressing "Empezar" in the multiple factor oracle console, the canvas keeps whatever cursor it had before. It should show the prepared-hand selection cursor as soon as any pattern set starts, one, two or three patterns alike, so users can see the nodes are ready to be picked and dragged.

Each of the three start overloads in MyCanvasOracleMultiple calls resetParameters, sets start to true, builds a FactorOracle from one, two or three patterns and records numberOfPatterns. None of them sets the cursor, so the canvas does not show cSelect after a start. cSelect and cDrag are built in MyCanvasOracle from preparedHand.gif and dragHand.gif. I am fixing their hotspots at the same time, because the code currently passes height/2 and width/2 swapped, which is only centred for square icons.

The fix is to call setCursor(cSelect) in every overload, right after start is set. I want all three overloads to behave the same, and the change is small. Another option is to set the cursor inside resetParameters. I would rather not, because that method probably also runs on paths where the drag cursor or another cursor should stay, and I would need to check every caller first. The console test should press "Empezar" and check two things: the frame title, and that com.getCursor() is the very same object as MyCanvasOracle.cSelect.